On the photo save screen, a photo that has already been compressed gets compressed again when the screen is recreated, for example after a device rotation. Each pass lowers the quality further, and any rotation the user applied can be lost or overwritten. The compression should run only once per photo and survive configuration changes. Rotating the image should also be impossible while compression is still running, because the two overwrite the same file. If the image file cannot be decoded, the app should show a short "can't open file" message instead of crashing.

Right now the fragment starts a CompressImageTask during setup whenever compressImageTask is null and fileInfo has a non-empty image path. After a configuration change the fragment is rebuilt and its compressImageTask field is null again. fileInfo is restored from savedInstanceState, and it probably already points at the compressed file, because the completion path calls fileInfo.setPath(file). So the guard passes and compression runs a second time on output that is already compressed. That explains the growing quality loss. It can also undo a rotation, since rotateImage rewrites the current file in place as a quality-100 JPEG and a new compression then starts from that file.

The null check on the task reference can't tell "never compressed" apart from "compressed, then recreated". I'll add a boolean, isCompressed, and set it in the completion path right after fileInfo.setPath(file). I'll save it in onSaveInstanceState next to the file info and the without-user-interaction flag, restore it in the savedInstanceState branch, and make the start guard require both a null task and !isCompressed. I'm keeping it in the Bundle and not inferring it from the file path, for example by comparing against a cache directory. That would depend on naming details of CompressImageTask that I'd rather not tie this to. On the first launch through getArguments the flag simply stays false, which is what I want. One gap remains: if the fragment is recreated while the task is still running, the flag is still false, so compression restarts from the original path. That is the same as today and doesn't compress twice.

Rotation also races with compression. rotateImage decodes fileInfo.getImagePath() and writes back to it, and the task later replaces the path. Rotating mid-compression therefore either works on a file that is about to be superseded or collides with the writer. I'll return early unless compressImageTask is null or its status is AsyncTask.Status.FINISHED. lockInterface(true) probably disables the rotate button already, but the check inside rotateImage covers any other caller. I'll verify that AsyncTask is imported.

BitmapFactory.decodeFile returns null for a missing or unreadable file. Passing that into Bitmap.createBitmap with the matrix would throw. I'll check for null, show R.string.toast_cant_open_file as a short Toast, and return. I need to confirm that the string resource exists, or add it.

Tests should cover three things. First, once compression completes, recreating the fragment with the saved state does not start a new task and the file size doesn't change. Second, rotating while a task is pending or running does nothing. Third, rotating with an image path that points at a nonexistent or corrupt file shows the toast and doesn't crash. It is also worth confirming that a rotation made after compression survives recreation.